The model serializers that write a nested child model into a FlatBuffer call an overload on the builder that is only named `a`. It is hard to tell what it does, or to tell it apart from other one-letter overloads. The child-model writer should have a descriptive name that matches the neighbouring startObject, addReference and createString calls. Every call site should use that name.

Right now the serializer's a(FlatBufferBuilder) calls flatBufferBuilder.a on getClientPrompts() and getProductionPrompts(). It does this before startObject(2) opens the root table, and then writes both offsets with addReference at slots 0 and 1. The other builder calls it sits next to already have descriptive names. This one overload doesn't, so a reader can't tell "serialize a child model and return its offset" from the other calls named a. I'll give that operation a clear name, createModel, in the same style as createString. I'll rename it on the builder rather than wrap it. A wrapper would leave two names for the same thing.

Behaviour must stay the same. That covers the ordering before startObject, the returned offset, and null children, which are passed straight to the builder, as one model's comment notes. So this is a pure rename at each call site. Many model classes use the same pattern, and every one of them needs updating. The builder's own method also needs a look so the old name is fully gone. A round-trip test should serialize a model whose child is present, then one with a null child, and check that the bytes and read-back values are the same as before.